On the insurance card edit screen, the card's front and back photos do not appear. The server gives each photo as a path, and the edit screen loads it as if it were a complete address. The photos should load from the app's cdn address, which the app stores at start, the same way other images do. Retaking the front photo on that screen should replace the shown front image. Users need to see the photos of the card they are editing. The card test should also check this, not only adding, listing, editing and deleting.

Right now loadImageWithContext hands the url straight to Glide.with(context).load(url). When the server sends a bare path rather than a full address, nothing resolves it, so the image views stay empty. The edit card fragment probably loads its front and back photos through this helper, which would explain the empty views there. The loadImage extension already resolves server paths against the cdn. So the simplest fix is for loadImageWithContext to delegate to loadImage, passing url.orEmpty() so a null url doesn't break the call. The context argument stays in the signature so callers don't change. I could instead prefix the cdn in each caller, but that repeats logic loadImage already owns. It would also drift from it.

The cdn address only exists once the app's start has stored "cdn_url" in prefs. The card test currently opens InsuranceA directly from a deep link, so it never gets that value. It has to launch the launcher intent first and wait until the prefs contain "cdn_url". Otherwise the photo check would fail for a reason unrelated to the fix.

The test should pin down two things on the edit fragment. First, that both ivFront and ivSecond end up holding a BitmapDrawable. Second, that a retake through btnRetakeFirst with a new picture ("front2.png") swaps the front drawable for a different bitmap. After that, the existing name edit and save flow continues unchanged. Alongside this, OneTimeOrderDetailsF's card and provider images also go through loadImage, without the extra 8 argument. AllOrdersFragment is widened so "onetime" orders open their details like "scan" orders. The order test then clicks the first row, expects OneTimeOrderDetailsF showing the provider, and checks that back returns to the list.